ActivityUiHelper still refers to helpers that are no longer where it expects them: it calls StringUtils through the old common package and calls BaseUIUtil.hideKeyboardByToken. These references need to point at the current utility APIs so the class keeps building alongside the rest of the codebase.

Two spots in ActivityUiHelper still use outdated utility references. The first is the edit-entry setup. It sets the same done-button label for the DONE, GO and SEARCH IME actions whenever common.StringUtils.isNotEmpty reports the label as non-empty. The second is the page-name validation path. When pageNameValidator.isValid passes, it calls BaseUIUtil.hideKeyboardByToken with the activity and the entry's window token. Related files are already being moved to l8.StringUtils, for example CompanyLogoLoader's imports. They also switch to consolidated method names such as isNotEmpty, nullToEmpty and AppSettings.getInstance. So this file has to follow or it will stop building.

I am keeping the fully qualified form and only changing the package to l8.StringUtils. That avoids a name clash with any other StringUtils import in the file. For the keyboard call I switch to BaseUIUtil.hideKeyboard with the same two arguments. I still need to check that its behaviour matches the old token-based hide. Neither change touches the conditions themselves. A test should confirm that an empty label leaves the default IME labels alone, and that a valid name still hides the keyboard.